ItemClickLambda still refers to its callback and its own interface through opaque types, ae5 and ce5. Readers cannot tell what a field holds or what the class implements. It should use the same descriptive function-value type names that the rest of the codebase is moving to, with no change in behaviour.

ItemClickLambda implements ae5, which is a no-argument function value. It stores a ce5 callback, which is a one-argument function value, together with a ClickedEntry and a kind byte. Its body switches on kind. Kind 0 passes the entry id as a string to the callback, and every other kind passes the entry itself. The logic is fine. The trouble is that ae5 and ce5 reveal nothing about what they mean. Other classes such as ChatViewModel and DispatchLambda5 are being moved to NoArgFunctionValue and OneArgFunctionValue, so this class should follow and stay consistent with them.

This is a type rename only. I update the implements clause, the callback field, the constructor parameter, and the local copy of the callback inside the invoke method. The aic unit reference and the switch stay untouched. Callers that construct ItemClickLambda with a ce5 probably need the same rename, and I still have to check them. No behavioural test is needed. A compile plus the existing click handling for kind 0 and for the other kinds should be enough.